Two problems in DiamondUtil. First, every new Diamond subscription re-reads the system Diamond env. If that setting changes after the first subscription, later subscriptions land in a different environment from the earlier ones. All subscriptions should share one env. Second, a config entry that lacks the "<=>" separator makes key/value parsing throw. Such an entry should be ignored so the rest of the config still loads.

Right now getDiamondStrAndSetListener sets usedDiamondEnv from SystemUtil.getSysDiamondEnv() on every call, so each registration can pick up a different env. Everything tracked in diamondList should sit in one env. I'll read the system env only when diamondList is empty, which means the first listener, and let later listeners reuse usedDiamondEnv. I am not re-resolving the env and then moving existing subscriptions, because changeDiamond already exists to move them deliberately. Registration still happens before the entry is recorded, so changeDiamond only moves subscriptions that are already live. I still need to check whether diamondList is accessed concurrently, because the emptiness check and the assignment are not atomic.

In the key/value parser, splitting on "<=>" gives a one-element array when the separator is missing, and kvArray[1] then throws. I'll skip any entry whose split has fewer than 2 parts, the same way blank entries are skipped, and I'll update the comment to match. One edge case: "a<=>" also splits to length 1, so it is skipped too. Tests should cover three things. First, "a<=>x;junk;b<=>y" gives {A=X, B=Y}. Second, a repeated key keeps the last value. Third, a second registration does not re-read the router.diamond.env property.